The async-image restart lambda declares its fields and constructor with opaque type names. The loader callback's continuation parameter and the modifier use names that readers can't map to anything they know. Other image classes are moving to the real Kotlin and Compose types. This one should use them as well, so its signature lines up with its callers and says what each argument is. Behaviour should not change.

AsyncImageRecomposeScope stores the arguments of the async image call so the composable can be rerun: model, the imageLoader callback, modifier, content, and the changed/default flags. Today the loader is typed as a Function1 over im.d_2 of mp.f_2 of ImageState, and the modifier as v0.h_2. What those names mean is unclear from here. The loader's shape, a single-argument function returning Object, reads like a suspend function whose parameter is a Continuation. The modifier slot is the same one that the Image helper now types as androidx.compose.ui.Modifier. So I'll switch the field, the constructor parameter and the unchecked cast on imageLoader to kotlin.coroutines.Continuation, and switch the modifier to Modifier, adding both imports.

I'll leave mp.f_2 and w.l_2 alone for now. Their identity is less certain, and guessing wrong would be worse than leaving an odd name. The cast through a raw Function1 stays, because the generic variance still differs between the parameter and the field.

This is only a type-level rename. The constructor's callers probably still need a look to confirm they pass a compatible modifier and loader. A test should build the scope with a real Modifier and a suspend loader, invoke it, and check that the model, flags and content reach the rerun unchanged.